The title-updating web chrome client keeps its reference to the browser screen in a field called `binding`, but it is not a view binding. It is the screen itself. The misleading name makes the class harder to read and maintain, so the field should be named for what it actually holds.

Today TitleWebChromeClient takes a BrowserScreen in its constructor and stores it in a public final field named `binding`. In onReceivedTitle it copies that field into a local called `screen` before checking the title with TextUtils.isEmpty and the StringsKt.contains calls. The field's name suggests a view-binding object, which is wrong and confusing next to the local that already says what it is. I'll rename the field to `screen` so the constructor parameter, the field and the local all agree. The field declaration, the constructor assignment and the read in onReceivedTitle are the only spots to update in this class. Behaviour stays exactly the same.

The field is public, so I still need to check whether anything else in the project reads `binding` on this class. Any such caller would stop compiling until it is updated. There's no logic to test here. A successful build, plus a quick check that page titles still reach the screen's TextView, is enough.